The live TV screen leaves work behind. Each channel zap asks for a reload, and once the screen is closed those reload watchers keep running on the main thread. The screen should clean them up on leave, so that closing it leaves no timers scheduled for it. Separately, changing favourites must not secretly open the hidden channel list: after a favourite change, pressing up should still zap to the next channel.

Today the live TV test opens VideoMainActivity and keeps only the activity instance, so it has no way to drive the lifecycle. I want the ActivityController as well. Then the zapping test can end by pausing, stopping and destroying the screen. After that it idles the main looper for three seconds and asserts that no tasks posted by VideoMainActivity are still pending. The test already zaps several times, and each zap probably schedules a reload check. So this is a good place to prove that leaving the screen cancels every pending check, not just the last one. The radio and EPG tests get the same treatment with pendingTasksOf, so the check stays the same across screens.

The second concern is the favourites flow. Once favourites change, the list count drops to two. The worry is that this also makes the channel list active without showing it. If that happens, a D-pad up would move inside the list instead of changing channel. So right after the favourites assertion the test presses up and expects the channel name to read "Evvoza Sports". That pins the rule that up still zaps.

Neither assertion depends on new test helpers beyond those the shared base presumably gives. The activity code itself still needs a look. Its destroy or pause path should remove queued reload callbacks. Its favourites handler should leave the list's visibility and focus alone. The zap test now throws Exception to match the other tests using the controller.